Opening a thread page whose answer carries no post currently risks a crash instead of showing nothing. The parser should treat a missing post like other empty answers and return no items, as thread and forum parsing already do. Separately, following the same board twice should leave one entry for that board, the most recent one, not duplicates. Both behaviours need test coverage so they do not regress.

In ResponseParser the thread-page branch reads the nested "post" object with optJSONObject and then calls post.optInt("page") right away. When "post" is absent, that is a null dereference. The existing loop in BrowseRulesTest already feeds "{}", "{data:{}}" and "{data:{page:1,list:[]}}" to parseThreads and parseForums and expects null. None of these answers has a "post", so parsePosts should give null for each as well. Switching to getJSONObject makes a missing "post" throw a JSONException instead of handing back null. I expect that exception lands in the parser's existing error handling, which returns null, but I still need to check that parsePosts catches JSONException and not only narrower cases. A null check after optJSONObject would also work. Failing through the same JSON error path keeps the behaviour in line with the other malformed inputs, though. Adding parsePosts to that loop pins the no-post case for all three answers.

For followed boards I want a plain test on OrderedEntryMap: put two distinct ThreadItems under the same key "4". getEntries should then equal a list with only the second item. That pins two things: a repeated key replaces the stored entry rather than adding a new one, and the later item wins. I still need to check how the map orders entries when a key is replaced.